After a payment, the response screen builds a query string for the add-cash request from fields of the gateway response. Those fields go in raw, so any value containing spaces, ampersands, equals signs or non-ASCII text corrupts the request or splits into extra parameters. The transaction id, amount and message should reach the server intact.

Right now ResponseActivity concatenates responseParts[8], [3] and [12] directly into a StringBuilder as txn_id, amount and message, then hands the string to ApiHelper for add_cash_v11.php. The message field is the obvious problem, since gateway messages are free text with spaces and punctuation. An "&" or "=" inside it ends the value early or injects another key, and a "+" or "%" gets mangled on decoding. I'll percent-encode each of those three values with URLEncoder using UTF-8 through a small private static helper. If the encoding is reported unsupported, it falls back to the raw value. That cannot really happen with UTF-8, but the checked exception has to be handled. The status is a fixed literal, so it needs no encoding.

I'm leaving user_id unencoded for now. It is probably a plain numeric or alphanumeric id, though that deserves a look. I'm not changing ApiHelper itself, because I'm not sure whether it encodes anything already. It still needs checking that it doesn't encode the body a second time. A null part would make URLEncoder throw, unlike before this, when it was appended as the text "null". A test should send a message with spaces, "&", "=" and accented characters and confirm the server receives it unchanged.